The bitmap loading code in TwoImageHolder keeps its Glide request builder in a variable named `temp`, which says nothing about what it holds. It should have a descriptive name so the code reads clearly when someone maintains it later. Behaviour must not change.

When a URL is present, the code wraps it in a GlideImageUrl and builds a bitmap request: disk cache strategy ALL, a 0.1 thumbnail and the pretermitban error drawable. It keeps that builder in `temp`. It then either calls override(width, height) before into(oneView) or goes straight to into(oneView). The name `temp` hides the fact that this is the request being configured, so a reader has to go back to see what is being overridden. I'll rename it to `request`, which matches the BitmapRequestBuilder type. That is the same kind of cleanup as replacing `s` with `pair` and `holder` in the loops elsewhere.

This is a rename only. The builder chain, the branch and both into(oneView) calls stay exactly as they are. The branch condition repeats `width >= 1` and never checks height. That deserves a separate look, but I'm keeping this change to pure renaming so it is easy to review. No test should see any difference. A compile, plus a quick check that images still load with and without a size override, is enough.